Null checks on parameters in serializers, parcel creators, fragments and listeners go through a helper in ViewExtensionsKt, which is a UI text utility. Model and serialization code therefore depends on UI code for a basic argument check. These checks should use the standard Kotlin runtime null-check instead, so non-UI code no longer needs the UI package.

In TicketSeatSerializer, both the decode path (b) and the encode path (d) check their arguments with ViewExtensionsKt.checkParameterNotNull, giving the parameter name as "decoder", "encoder" or "value". The only reason the class imports app.ui.text.ViewExtensionsKt is that helper. The same pattern appears in parcel creators, fragments' onCreateView, serializers and a scale listener, and CinemaRecentSearch also uses ViewExtensionsKt.equalsNullable for a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project can reach that runtime, so I will call it directly. I am not moving the helper to a neutral package, because that would copy something the runtime already has.

Each call keeps the same argument order and the same parameter-name string. The checks also stay in the same place: in d, the cast of value to TicketSeat still runs before the checks. I should still confirm that the exception type and message from Intrinsics match what the old helper threw. A test should pass null for the decoder or encoder and assert that the exception names the parameter. After every call site is converted, I will look at whether ViewExtensionsKt still needs these helpers at all.